Two problems with SDK initialisation. Passing an application context instead of an Activity to Init crashes the host app, when it should simply answer "bad parameter" (-5). The override config file is read from shared external storage, when it belongs in the app's own private files folder. The init tests should pin down both behaviours.

Today Payment casts ndAppInfo.ctx straight to Activity, so an AppInfo built with activity.getApplicationContext() fails on the cast and never reaches the listener. Once the cast is guarded so a non-Activity context turns into null, init should refuse it. My guess is that it answers -5 like the other parameter failures in this test, but I still need to check that init's null handling reports -5 and not another code. I'm adding that case to the bad-input test next to the missing-AppInfo and empty-key cases, and asserting on the Answer's code rather than a return value.

SdkConfig.EXTERNAL_CONFIG_PATH is currently an absolute path under Environment.getExternalStorageDirectory(), and the version test writes its encrypted override straight to it. The constant becomes a relative "tvSDK/conf/config.properties" that loadSystemConfigFromSDCard resolves against ctx.getFilesDir(). So the test has to build the file from activity.getFilesDir() plus that relative path, or it writes somewhere the loader never reads. The test name should say "the app's own config file" instead of the SD card. The test keeps checking that SdkVersion=2.0.0 from the file overrides the bundled 1.0.0. Making the parent directories still matters, because the nested folders won't exist under the files dir either.